The contact directory group REST resource no longer matches the current request base class and contact directory group service. It still reads named path parameters, fetches a single group or a directory's groups, and sorts keys the old way, so it falls out of step with the other REST handlers being moved to the same APIs. Bring it in line so it builds and keeps its behaviour. Fetching one group, listing a directory's groups, rendering the list, and the default redirect to the directory's entries should all work as before.

Today the resource reads the group and directory ids with `getLongParam("ContactDirGroup")` and `getLongParam("ContactDirectory")`, passing a parameter name as a string. It loads one group through `ContactDirectoryGroupService.getGroup` and a directory's groups through `getGroups(orgId, userId, catId)`. In `renderGroupList` it assigns `sortedKeys(result, "id")` to a `String[]`. The base class and the service have moved on. Lookup by name is `getLongParamByName`, which `ContactDirectoryEndpoint` already uses. The service exposes `getContactDirGroup` and `getAllGroupsWithEntries`, and `sortedKeys` returns a `List<String>`. So every one of these call sites needs updating.

I am adapting the callers directly rather than adding compatibility wrappers in `RestRequest` or the service. The neighbouring handlers are being migrated the same way, and keeping the old names alive would leave two ways to do one thing. The for-each over keys in `renderGroupList` works the same on a `List` as on an array, so only the declared type changes. The list stays sorted by `"id"`. `getDefaultPath` gets the same parameter-lookup change. It still returns `/rest/v1/ContactDirEntry/ContactDirectory/` plus the directory id, and it delegates to the super class for other paths.

I also want a small private `isListRequest()` that matches `contactDirGroupByDirectoryPattern` against `getRestPath()`. This gives a name to the "listing a directory's groups" check so it isn't repeated as an inline matcher call. `getDefaultPath` still does its own inline match on the path it already holds. I still need to look at whether `getAllGroupsWithEntries` returns exactly the set `getGroups` did. Its name suggests it may differ for groups without entries, so I need to confirm that before relying on it for the list endpoint.

A test should cover three things. A GET on a single group path returns the mapped `ContactGroupTO` for that id. A GET on the by-directory path returns one entry per group. The rendered list follows id order. It should also check that `getDefaultPath` for the by-directory path yields the ContactDirEntry URL with the right directory id. A case with a directory whose groups have no entries would show whether the list result changed.